When a list is scrolled to the end, the app can fetch a page it has already loaded and show its rows twice. This happens when the newest page adds only one row: the second-to-last row then belongs to the page before, still carries that page's next-page link, and drawing it again asks for that link once more. Each next page should be fetched exactly once, whatever its size, so lists never show duplicate rows. The tests should cover a page with a single row and should check for duplicates only after the rows have been laid out again.

In ContentAdapter the paging trigger fires when the row at position list.size() - 2 is drawn, its strNextHref is not blank, and it differs from strNextHrefFetching. That guard only holds until the list view is told of the new rows. Once the next page arrives and the adapter is notified, the second-to-last row may come from an older page, most plainly when the newest page holds a single row. Its strNextHref is then a link that has already been fetched, and the next layout pass fetches that page again. The fetched rows go into the same list, so the duplicates show on screen.

The fix I want is to fire only when the second-to-last row carries the newest page's link, which is the one on the last row. Because position is list.size() - 2, position + 1 is always the last row, so comparing against list.get(position + 1).strNextHref is in bounds. I could keep a set of every link already fetched instead, but that adds state that refreshes would have to clear, and the list already holds the answer. The edge cases look fine. On the final page the last row's link is "", so an older non-empty link on the row above never matches. A null on the last row makes equals return false. A normal multi-row page behaves as before.

For the tests, I plan to give the fixture pages one more row, so the expected sizes in WebFetchTest rise: 5 becomes 6, 12 becomes 13, and the empty next link moves to index 12. I also plan to make the category's second page a single row, so the "Lesson 7" title moves to index 0. The Host doc comment needs updating to say six rows in landscape show three. assertEachOnce has to call layOut and idle before it counts titles, because the duplicate fetch only happens on the next frame, and the test must catch it.